In the instructor-change work for users, the local holding the current belt's name ID is named `geup_id`, in snake_case, while the surrounding Kotlin uses camelCase. The name also suggests a numeric ID rather than a name. It should be renamed for consistency and clarity, with no change in behaviour.

In UsersViewModelDoUserInstructorChangeWork, the belt section looks up `Faixas.getID(user.geupID).nameID` and stores it in `geup_id`. It then clears the user from every belt's members map by iterating `Faixas.values()`. Finally it sets `geups/${geup_id}/members/${user.emailID}` to true, so the user ends up in exactly one belt. The snake_case name breaks Kotlin convention. It also reads as if it held the numeric `user.geupID`, which is the value written to `genealogy/.../g` just below. That makes the two easy to confuse.

I'm renaming it to `geupNameID`, since it holds the `nameID` string used as a path segment. The variable is used only in the belt-membership key within this block, so no other code needs to change. Behaviour stays identical: the same childUpdates keys and values are produced. A test, if one exists, should confirm that the update map still nulls every belt except the user's current one and sets that one to true.